When the scan fragment's view is destroyed and recreated while the fragment lives on, for example when switching tabs and coming back, the `message` and `tabChange` results are handled more than once. They can also reach a binding that no longer exists. Each update should be handled once, by the current view only, so scan feedback and field clearing stay correct.

Right now the observers for `viewModel.message` and `viewModel.tabChange` are registered with `this`, the fragment itself, as the lifecycle owner. Both callbacks touch the view. The `message` handler checks for the "成功" substring and otherwise clears and refocuses the field. The `tabChange` handler writes into `binding.EditProductionOrderNo` and clears it a second later. A fragment outlives its view. If this registration runs during view setup, probably `onViewCreated` or a binding init hook, each view recreation adds another observer tied to the fragment. Old observers keep firing into stale bindings, and duplicates run the same handling more than once.

Switching both to `getViewLifecycleOwner()` ties removal to view destruction. Each view then has exactly one live observer. The alternative of removing observers by hand in `onDestroyView` is more code and easier to get wrong. Other `observe(this, ...)` calls elsewhere in the file still need a look. A test should recreate the view and then post one value, checking that each handler runs exactly once and only on the current binding.